The chat function panel can crash in two cases. When picking a file returns an exception with no message, logging it crashes the panel. When the photo or video output file cannot be created, the app still launches the camera or recorder with that file. Both errors should be handled gracefully. A failed file creation should show a short message and cancel the capture, with no crash and no orphaned capture.

In onActivityResult, the branches for request types 3 and 4 catch exceptions from sentMessageInfo and pass e.getMessage() directly to Log.d. Android's Log rejects a null message with an exception, and many exceptions carry a null message. So the catch handler itself can throw. Prepending an empty string gives the literal "null" instead. That is the smallest fix and keeps the existing log tag and structure. In the photo and video capture methods, output.createNewFile() sits in a try block whose catch only prints the stack trace. Execution then falls through to the storage check and starts the capture intent pointed at a file that may not exist. The user probably ends up with a failed capture or a broken result later.

I'll show a toast with ToastUtils.showToast(getActivity(), ...) and return from the catch. The message differs for photo and video. Reordering so the mounted-storage check comes first is also possible, but the existing comment describes the current ordering, so I'll leave it alone. A test should force createNewFile to throw and confirm that no capture intent is started. It should also confirm that a null-message exception in the result handler no longer crashes.